The root configuration settings (whether to run the root script automatically, the config method, the root password, the sudo user name, sudo password and sudo program path) can be set in the installer UI, but they don't map to named response-file properties. So they can't be supplied or recorded for silent installs. Each setting should be bound to a stable property key, and the two passwords should be treated as secure values like other credentials.

Right now RootConfigurationSettings is a bean declared with BeanDef. It has plain getters and setters for executeRootScript, configMethod, rootPassword, sudoUserName, sudoPassword and sudoProgramPath. None of the accessors carries property metadata, so the bean framework probably has no key through which to expose these values to response files or other property-driven setup. The fix that matches the existing annotation package is to put PropertyDef on each getter. The keys follow an oracle_install_rootConfiguration_ prefix: ExecuteRootScript, configMethod, rootPassword, sudoUserName, sudoPassword and sudoPath. I keep those exact spellings, because users will type them, even though the casing and the sudoPath/sudoProgramPath naming are inconsistent.

The two password getters get secure = true. That way the framework can apply whatever handling it gives secure properties, likely masking or keeping them out of saved output. The other four stay non-secure. I annotate getters rather than fields, presumably because that is where the framework looks, but I should check that against other annotated beans. The enum-typed configMethod needs its string-to-enum conversion verified. A test should load a response file that sets each key and check that the bean picks the values up, check that the boolean and enum parse, and confirm the two password values are flagged secure when the bean is written back out.